The registration classes have confusing names. The class that implements RegisterContract and makes the network requests is called RegisterPresenter. The presenter used by the first registration step is called RegisterPresenter2. This makes the model/presenter split hard to follow. The step-one screen should use clearly named model and presenter classes.

RegisterStep1Activity extends BaseActivity with RegisterContract as its model type, UserView as its view and RegisterPresenter2 as its presenter. Its getModel() returns new RegisterPresenter(). Yet RegisterPresenter is the class that implements RegisterContract and holds a Context for posting requests, so it is really the model. The numbered RegisterPresenter2 is the actual presenter. I'm renaming the model class to RegisterRequest and the presenter to RegisterStep1Presenter. Then the activity's imports, generic parameter, getModel() and getPresenter() just swap names.

RegisterContract.register is also getting a new parameter list. The old list was userType, sex, nickname, invitationCode, password, codeStr, photoUrl, name and remark. The new one is registWay, recommendUserMobile, userPwd, unionId and the third-party fields. RegisterRequest and any other callers of register probably need to follow that signature, and I still need to check them. Beyond the renames, this activity should behave the same. A quick check is that the screen builds and the presenter's calls still reach the request class.